The expandable-list adapter has needless noise in it. getChild casts a value that already has the right type, and the group header builds its millisecond timestamp string through a long StringBuilder chain. The behaviour is fine, but the code should be simpler to read, matching the cleanup going on across the other adapters.

Right now getChild returns groupDate.get(groupDate.size() - groupPosition - 1) with an explicit (BodyInfo) cast. The method's return type is Object, so the cast does nothing. The header view turns ctime, which is in seconds, into milliseconds by appending "000" through new StringBuilder().append(ctime).append("000").toString(), then passes that to Long.parseLong. It then formats only HH:mm:ss. Plain string concatenation, ctime + "000", gives the same string, so the parsed value and the displayed time stay the same.

I could have multiplied by 1000 instead of parsing. I'm keeping the parse-and-append approach on purpose, because it keeps the exact current behaviour, including whatever happens when ctime is not numeric, and this is only a readability pass. Callers of getChild get the same reversed-order record as before, so nothing downstream should need to change. A test should check that a known ctime still renders the same time-of-day string, and that getChild still maps group 0 to the last element.